The bonus web page in the match hongbao screen grants location access to any origin that asks, and the grant is remembered, so any page that loads inside this WebView gets the user's location from then on. Location should be granted only to the configured bonus page's host, and it should not be remembered. Separately, the retry action after a failed load opens the bonus URL without the token the first load adds, so retries can land on an unauthenticated page. Retries should load with the token as well.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. I want to compare the host of the requesting origin with the host of YPApiConfig.hybridBonusUrl, using Uri.parse on both, and allow only when they match. A host check is enough here because the origin string carries scheme and host, not the full path, so comparing whole URLs would never match. I guard against a null origin and an empty bonusUrl so that neither case leads to a grant. I read hybridBonusUrl inside the callback, not once at setup, so a config change still applies. Retain becomes false, so each request is judged again instead of being cached. The existing super call stays after the invoke, and whether calling both is right still needs a look.

The retry listener on loadingView calls webView.loadUrl(YPApiConfig.hybridBonusUrl) directly, while the first load goes through UrlHandler.appendTokenIfMissing. I route the retry through the same helper and update the comment above the first load, which says retry loads the URL as it stands. A test should check that a matching host is allowed and not retained, that a different host, a null origin or an empty bonus URL is denied, and that retry passes the tokenized URL.